Several screens, including the slider ad fragment, pass raw numbers and string literals where Android and Volley have named constants. Examples are the Volley request method 0 for GET and the literal "android.intent.action.VIEW" for the intent action. Readers have to check comments or documentation to learn what these values mean. We want the code to say its meaning directly through the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In this fragment the Volley StringRequest for AppManager.SLIDERADS() is built with the bare integer 0 as the method. A comment above it explains that 0 is GET. The two Play Store intents are built with the literal "android.intent.action.VIEW": the market: URI intent and the http fallback inside the ActivityNotFoundException handler. Both values work, but they only carry meaning through that comment or outside knowledge. I'll replace them with Request.Method.GET and Intent.ACTION_VIEW. That requires importing com.android.volley.Request. The comment then only needs to say that the response fills sliderPackages asynchronously. I'm using the framework's own constants rather than defining local ones, because readers already know those names and the compiler checks them.

These constants have the same values as the literals they replace, so behaviour should not change. The flags, the URIs, the try/catch fallback and the listeners all stay as they are. The same cleanup runs across the sibling fragments and callbacks: View.GONE instead of 8, FLAG_ACTIVITY_CLEAR_TASK instead of 32768, Snackbar.LENGTH_LONG instead of 0, Calendar.DAY_OF_YEAR instead of 6, and FLAG_FULLSCREEN instead of 1024. Some of those files need a View or WindowManager import. There is no new logic to test. The useful checks are that the project compiles and, on a device, that the slider still loads and tapping it opens the store, with the web fallback still used when no market handler exists.